The helpers for walking up the view tree and handing an activity result back to its caller live in the feed-specific test helper class. Yet tests in other areas, such as tags, schedules, roles and drive files, use them too. These general screen helpers should sit in a shared place with clearer names, so tests outside the feed use them without depending on feed code.

Right now CommentTest, like ShareTest, PostModalTest, TagsTest and ScheduleTest, statically imports `parent` from FeedScreens and uses it to find the enclosing view of a given class above a matched text view, here the PostView around "Sunday long run". The name `parent` suggests the direct parent, but the helper walks up to the first ancestor of the requested type, so `ancestor` says what it does. It also has nothing to do with feeds, and neither does `deliver`, which several other tests import from FeedScreens as well.

I'll move both into a general Screens helper and point every caller at `Screens.ancestor` and `Screens.deliver`. The feed-specific helpers `find`, `text`, `type`, `menu` and `string` stay where they are. In this test the only changes are the import and the single call; the lookup behaviour should stay identical. The existing tests are the check: they should pass unchanged once they compile against the new names.